The delivery order details screen builds its order-lines logic from the generic returns use case, so it has no trip context for returns. It should get a returns source that is aware of tasks and the current trip, built by the app component the way its other trip-aware collaborators are.

Today DeliveryOrderDetailsFragment builds OrderLinesUseCase from the task repository, the driver use case and returnsUseCaseProvider.get(). That gives it no access to trip state. I'm adding a getReturnsRepository() factory on AppComponent. It builds app.trip.actions.ReturnsRepository from returnsDataSourceProvider, taskRepositoryProvider and getTripRepository(), and the fragment passes it to OrderLinesUseCase in place of the use case. The other presenter arguments stay the same.

I'm using plain factory methods instead of new cached providers. This matches the existing method above, which returns a fresh ReturnReasonsRepository on each call, and it follows what the fragment's comment says: the presenter is built once per fragment instance. The fragment already calls commsInteractor(), so I'm defining it here to build ContactInfoInteractor from the task and trip repositories. I still need to check that no other definition clashes with it.

I'm also adding reasonCodesRepository(). It combines a DAO-backed ReasonCodesRepository with DriverReasonCodesRepository over the driver API and getDriverUseCase(). Its q.a.a.b.reasons package name is unclear, and which callers should use it still needs a look. A test should check that the order-lines use case gets returns through the trip-aware repository.